The graph animator still drives the old editor view, but the graph view it should be animating cannot do what the animator needs. An animator has to read and set which part of the world is visible (as a box to fit, not just a centre point), read and change how large the view asks its container to be and make the container take that up, and group a frame's many node and edge changes so they appear together rather than one repaint at a time. The goal is that layout animations run on the graph view.

Today the graph view has a zoom, a world origin (viewX, viewY) and setCenter, which turns a world point into that origin using the component's width and height and the zoom. updateView simply calls repaint, so every caller that changes the graph asks for one. The view has no notion of a visible world box, no way to ask for a different preferred size, and no way to hold back repaints. The animator is being switched from the old editor view to the graph view and now records the view centre through getCenter, plus getViewWidth and getViewHeight, so the view must offer those size calls, a way to set them, and the rest of what an animation step needs.

For the visible area I want getViewport to return the world rectangle from viewX, viewY and the component size divided by zoom, and setViewport to fit a box: zoom becomes the smaller of the two width and height ratios so the whole box shows, then setCenter puts the box's centre in the middle. The order matters, because setCenter reads the zoom. A box with zero or negative width or height must not produce a divide-by-zero zoom, so in that case I keep the zoom and only recentre. For size I go through the preferred size: getViewWidth and getViewHeight read it, setViewSize sets it, and a separate commit calls revalidate, so an animator can set the size once and lay the container out when it chooses.

For grouping I use a depth counter rather than a boolean, because an animation step may call into code that groups its own changes. beginUpdate increments it; endUpdate decrements and, once it reaches zero or below, clamps to zero and calls updateView, so an unmatched end cannot leave repaints stuck off. updateView repaints only at depth zero. I prefer this over stripping updateView calls from the code that changes the graph, since those callers probably do not know whether an animation is running.

Other code still needs a look: anything else written against the old editor view's size and location calls, and whatever the animator calls per frame. Tests should pin down that nested begin and end pairs repaint only at the outermost end, that updateView does nothing inside a group, that an extra endUpdate leaves the view usable, that setViewport centres the box and fits it inside getViewport, that a degenerate box keeps the zoom, and that setViewSize is read back by getViewWidth and getViewHeight.